The JMS resource adapter passes session types to JMSConnectionRequestInfo as bare literals such as (short)0, (short)1 and (short)3, sometimes with a comment. It also has misspelled or meaningless parameter names like "subsriptionName" and "string". This makes the code hard to read and easy to get wrong. The session type should be expressed by name, behaviour should stay identical, and the parameter names should be readable.

In JMSConnectionAdapter the unified-session path builds its JMSConnectionRequestInfo with a raw (short)0 for the session type. Elsewhere the same idea shows up as (short)1 for topic sessions and (short)3 for XA sessions. Nothing ties those numbers together, so a reader has to guess what 0 means. I'm replacing the literal with a named constant on JMSConstants: JMS_UNIFIED here, with JMS_TOPIC and JMS_XA_UNIFIED at the other call sites. The constants have to carry the same short values so that pooling and CRI matching behave exactly as before. A shared constant is better than a per-class local constant or a comment, because the matching logic and the test both need the same values.

While I'm in this file, I'm fixing cosmetic names. setClientID's "string" becomes clientID, and the misspelled "subsriptionName" in createDurableConnectionConsumer becomes subscriptionName. Both are parameter renames only, so callers are unaffected. Every other construction site needs the same treatment: the topic and XA adapters, JMSSessionManagedConnection, and AdapterRulesTest. In the XA adapter the acknowledge mode of 0 should be written as Session.SESSION_TRANSACTED, which has the same value. Existing tests that create and destroy a managed connection from a unified CRI should keep passing.